LandingActivity depends on a scattered set of helpers: remote config comes from one package, and background work runs through a separate BackgroundTasks utility. Its open animation is started and observed by reaching into unnamed members of the Lottie view (e(), h.d.c_4). This is hard to read and breaks easily. The screen should use the project's shared config and task-execution utilities and the Lottie view's public API, with the same landing behaviour.

Right now LandingActivity imports RemoteConfig from lib.kit.common.config and uses lib.paint.app.feature.util.BackgroundTasks.execute to run FeaturedTagsTask once the view model is set up. playOpenAnimation starts the Lottie view with animationView.e() and attaches its AnimatorListenerAdapter by adding it straight to animationView.h.d.c_4. The comment above that line says this collection belongs to the animator behind the view. These names say nothing, and they tie the screen to the view's internal layout.

Other screens are moving to app.common.TaskExecutor and app.common.config.RemoteConfig, so I point the imports here at those too. I swap BackgroundTasks.execute for TaskExecutor.execute and keep the FeaturedTagsTask argument unchanged. I still need to check that TaskExecutor.execute runs its work off the main thread in the same way. For the animation I use the public LottieAnimationView methods, playAnimation and addAnimatorListener. PaintBucketClickListener already uses these in place of the same internals, which probably confirms that e() means play and c_4 is the listener set.

Ordering is one edge case. The animation starts before the listener is added, so onAnimationStart may already have fired and not reach the listener. That ordering stays as it is, and I should check whether the start callback matters. A test should check that FeaturedTagsTask still runs once after onCreate. It should also check that the open animation plays and the listener sees its end, including when skipSplash is true. The other call sites of BackgroundTasks and the old RemoteConfig also need updating so nothing still depends on the old packages.